The Koora home screen waits for the server before it appears. Every channel list is downloaded on the main thread while the screen is being created, so a server that accepts the connection but never answers leaves the app frozen on launch. The home should show at once and fetch the lists in the background. A channel tapped before its list has arrived, or whose list could not be fetched, should simply do nothing rather than open a quality dialog or crash. The home tests should cover this and still pass against a working backend.

The Koora Index probably works like the megaTVio one: it relaxes StrictMode and calls getList for each channel URL straight from onCreate, so the screen only appears once every read has finished or failed. Against a socket that accepts connections and then stays silent, each read just hangs, and so does the launch. The cure is to fetch the lists with an AsyncTask, as the logo downloads already do on the megaTVio side, keep the list fields readable across threads, and have the channel click handlers do nothing when a list is missing or empty. Lists filled in on a worker thread are read on the main thread, so they probably need to be volatile. The same change is being made to megaTVio, and this test mirrors its test.

Since the lists now arrive asynchronously, the existing tests would tap channels before any data exists. So open() has to wait for the download. I do it by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That task only runs once the tasks queued ahead of it have finished, and then I idle the main looper so their results are delivered. The wait gives up after 60 seconds, so a stuck download fails the test instead of hanging it. This relies on the list task using the default serial executor; if the implementation picks the thread pool instead, the helper would not wait for it.

For the new test I stop the backend and bind a plain ServerSocket on port 80 of 127.0.0.1 that never replies. A daemon Timer closes it after 20000 ms, so a build that still blocks in onCreate finishes and fails instead of hanging. The assertion that the socket is still open after setupActivity shows that onCreate returned without waiting on the server.

Next I tap ch1 while its list is still pending. Then I close the socket so the reads fail and let the tasks drain. After that I tap ch2, whose fetch failed, and check that ShadowDialog.getLatestDialog() is null, which also covers the earlier ch1 tap. The finally block cancels the timer, closes the socket and restarts the backend so the @After stop still works.